On the info screen, the binding's field that holds the `AppToolbarView` is named `toolbar`. The fragment then reads `binding.toolbar.toolbar` to reach the actual `Toolbar`. That reads like a typo, and it is easy to confuse with the separate `toolbarBinding` field. The field should get a name that makes clear it is the toolbar view. The screen should behave exactly as before, with the same title and the same toolbar returned.

In the info screen's binding, the `AppToolbarView` field is called `toolbar`. The generated binding clears its tag with `setTag(null)` when it wires views. On a full rebind, when `dirtyFlags & 0x10L` is set, it calls `setToolbarTitle` with `R.string.info_title`. `InfoFragment.getToolbar()` returns `binding.toolbar.toolbar`, so the same word means two different objects in one expression. `InfoBindingBase` also holds a `toolbarBinding`, which makes three toolbar-ish names side by side. I'll rename the binding field to `toolbarView`. Renaming the inner `toolbar` on `AppToolbarView` would ripple into every screen that uses that view, while this field is local to the info binding.

The rename has to land together in `InfoBindingBase` (the field declaration and its constructor assignment), in the concrete binding (the tag clear and the title setter), and in `InfoFragment.getToolbar()`. Any other code that reads `binding.toolbar` on this binding type probably needs a look too. While I'm in the file, I'll put the `mapBindings` arguments and the closing brace of the include-layout array on their own lines, and give the `mapBindings` call in `ArrowRowBinding` the same layout. That part is formatting only. A test should check three things: `getToolbar()` still returns the `Toolbar` inside the view, a full binding sets the title from `info_title`, and the toolbar view's tag is null.